Apps can attach a dismiss listener to a ConsentFlow, but it is never called. The consent platform silently drops any listener it is given, and the flow manager hands it null anyway. Apps therefore never learn when the consent form closes or with what status. The listener set on the flow should reach the platform that shows the form and be called when the form is dismissed.

Today `ConsentPlatform.dismissListener` is a property whose getter always returns null and whose setter discards the value; its comment says the platform does not keep the listener. On top of that, `ConsentFlowManager` sets `platform.dismissListener = null` when it prepares a platform. So the callback is lost twice. I'll give the property a real backing field and have the manager pass `flow.dismissListener`, as it already does with `adTag` and `activity`. The manager calls `flow.reset()` just before copying these values. `ConsentFlow.reset()` clears only `activity` and `adTag`, not `dismissListener`, so the listener is still there to copy even though it is read after the reset. I still need to check that the platform's result path, probably `notifyResult`, actually invokes the listener. I also need to check whether a null listener is handled.

The same pass has to follow renames in the services this file uses. `AdManager.getCurrent()` becomes `AdContent.getCurrent()` in the check that defers the form while an ad is open. `AdServices.isDebug()` becomes `isDebugMode()` for the debug logs. The other consent classes switch to `AdServices.privacy` in the same way. A test should set a listener on a `ConsentFlow` and drive the manager to build a platform. It should then assert that `platform.dismissListener` is that same listener after `reset()`, and that the listener is called with the status once the form finishes.